On the topic management screen, the topic lists can be fetched again while the screen is open. When the industry topics come back a second time, the screen jumps to the industry tab even if the user is looking at region, concept or quotation. When the other three categories come back, the list on screen is never updated, so a user on those tabs keeps seeing stale topics. After a refetch, the tab the user chose should stay selected and show the fresh data.

Right now each of the four LiveData observers (get1stAllTopics through get4thAllTopics) only marks followed items via setFocusState when mFavList is non-empty. The industry observer also calls changeTabData every time. changeTabData styles the industry tab as the active one, sets the adapter list and reattaches mAllTopicAdapter. That is fine on the first load, but on any later emission it pulls the user back to industry. The other three observers never touch the adapter, so a refetch of region, concept or quotation data doesn't show up if that tab is open.

I'll keep changeTabData for the first arrival only. I'll use mAllTopicAdapter.getList() being null as the signal that nothing has been shown yet. I should check that the adapter really starts with a null list and not an empty one. If it starts empty, the industry tab would never get selected at startup.

For later emissions I want a small helper that replaces the adapter list only when the given tab's TextView isSelected(). This relies on the tab click handling using the selected state. That needs confirming, and probably clearTabStatus resets it, but I should look. I considered calling changeTabData for every category, but that would steal the selection just like today. Updating all lists unconditionally would show the wrong category. Marking followed items stays the same for all four categories.

A test should check that after switching to, say, concept, a fresh industry emission leaves concept selected with its list intact. It should also check that a fresh concept emission replaces the visible list.